Across the organizer app, every fragment that opens another screen repeats the same five-line fragment transaction: set arguments, replace the main container, add to back stack, commit. Error toasts are built by hand in the same repeated way. This copy-paste invites drift and makes navigation or error display hard to change in one place. I want both behaviours to live in one place, and every screen should behave exactly as it does today.

Right now AboutEventFragment.openCopyright builds a CopyrightFragment and passes it requireArguments(). It then runs getParentFragmentManager().beginTransaction().replace(R.id.fragment_container, …).addToBackStack(null).commit(). The delete-copyright error handler makes a long Toast from ErrorUtils.getMessage(throwable). PollFragment, SponsorFragment, TrackFragment, FaqFragment, AuthFragment and SessionFragment repeat the same pattern, and it probably appears in more places. I'll add a small Screens helper in the ui package. Its open(this, fragment, arguments) method will do exactly that transaction. I'll also add an ErrorUtils.show(context, throwable) for the long-toast case.

The helper has to keep behaviour identical: the same container id, the parent fragment manager, a back-stack entry with a null name, and the arguments attached before commit. A call with a null bundle, such as getArguments(), must still be allowed. Toast imports that become unused can be dropped in the other fragments. This file still uses Toast for the success message, so it keeps that import. A test should check that the target fragment ends up in fragment_container with the passed arguments and a back-stack entry. It should also check that show() shows a long toast with the ErrorUtils message.